The Android microphone provider leaks native resources. When a recorder fails to start at one format, it is abandoned without being released before the next format is tried, so a device with a picky microphone piles up dead recorders. The echo canceller, gain control and noise suppressor effects attached to a recorder are never released, even on a normal stop. And if a read on the capture thread starts returning an error, the thread spins on it forever. I want failed recorders and all their effects released promptly, and the capture thread to stop cleanly on a read error.

Right now the start path builds an AudioRecord, then tries to attach an AcousticEchoCanceler, an AutomaticGainControl and a NoiseSuppressor to its session. Each is created with create on the session id, enabled if needed, and then the local variable goes out of scope. Nothing keeps a reference, so nothing ever calls release on them. startRecording is called bare. If it throws, the exception leaves with _audioRecord still holding an unreleased recorder. The caller probably catches that and moves on to the next format, and the next attempt overwrites the field, so the old recorder is never released. On stop, only _audioRecord.release() runs after the thread is joined, so the effects outlive their recorder there too.

I'll keep every effect that create hands back in an ArrayList of AudioEffect held on the provider. That way one helper can release them all and clear the list. Three separate fields would need three null checks in two places, and a list also covers the case where only some of the effects could be created. The helper runs in two places. One is the normal stop path, just before the recorder's release. The other is a catch around startRecording, which releases the effects, releases the recorder, nulls the field and rethrows. Rethrowing matters: whatever fallback logic sits above this still needs to see the failure to try the next format. Cleaning up here, where the recorder was built, means the caller doesn't need to know about effects at all. Clearing the list after releasing is also important. Without it, a later successful attempt would release the stale effects a second time.

The read loop treats the return of read as a byte count and only acts when it is positive. A negative value is an error code, and once a recorder is in that state every later read returns it again, so the loop becomes a busy spin until stop. I'll break out when the result is below zero and update the comment to say so. Zero still just loops. After the break, stop still joins the thread and releases everything as before.

There are edge cases to keep straight. Effect creation can fail on its own and is already wrapped and logged per effect, so the list may hold zero to three entries. When startRecording fails, create may have returned null for all of them, and the helper must cope with an empty list. The effects belong to the recorder's session, so I release them before the recorder. Separately, startInternal in the base capture providers now clears __running when start returns false, which fits a start that cleans up after itself.

For the test, I want a Robolectric shadow of AudioRecord whose native setup fails at 48000 Hz and records every native release. Starting at 48000 mono should still succeed on a later format. The set of recorders that failed should match, in order, the set that was released. The expected failure count comes from how many formats use 48000 in the fallback order.